The screen tests drive the UI through two separate helper classes: one for starting and following screens and one for typing, tapping and waiting on messages. They also repeat things locally; the register test has its own fragment tap and a hand-rolled "wait until this step is visible" loop. Writing a new test means guessing which helper holds what. I want one helper surface for the screen tests that works for both activities and fragments, so the tests read the same way and lose their private copies.

Today the login, OTP, update-PIN and register tests call `Screens.start`, `Screens.follow` and `Screens.awaitNextActivity` for navigation. They call `Steps.type`, `Steps.tap`, `Steps.awaitMessage`, `Steps.until`, `Steps.awaitResendCountdown`, `Steps.smsPdu` and `Steps.newCustomer` for everything else. The register test also keeps its own `tap(Fragment, int)`, which does `performClick` and then idles the main looper. Its `step` method polls with `Steps.until` for a visible fragment of the given type and then casts it. The split does not line up with any real boundary. I am folding the `Steps` helpers into `Screens` so there is one place to look. That means moving each of them over and retiring `Steps`. In the login, OTP and update-PIN test files it is only the import and the call sites that change.

I am renaming `tap` to `click` because it is the plain verb for `performClick`. I am also giving `type` and `click` overloads that take a `Fragment` and look up the view through `getView()`. With those, the register test can drop its local `tap` and set the step fields the same way the other tests do. The visible-fragment wait becomes `Screens.visible(screen, type)`. It has to keep the old behaviour: wait until a matching fragment is both an instance of the type and visible, and fail if none turns up. The fragment `click` still has to idle the main looper after the click, as the local `tap` did, or the date picker dialog won't be there to read. No new test is needed. The existing assertions on messages, backend request counts and the started activity should pass unchanged, which is the check that behaviour stayed the same.